Today a damaged guide database breaks the app when it starts. A corrupt guide database should instead be left out at start and downloaded again from the server, so users get a working guide back and are not stuck with a broken one.

The guide update test reads the streamed event through Persistence.GUIDE_SESSION, a static map of sessions keyed by guide id. That is probably the global holder that keeps a connection open on each guide database, so a damaged file is never set aside. The new corruption test goes through GuideDatabase: it builds the path with Guide.getDatabasePath from the bundle GuideSet reports as downloaded, and calls GuideDatabase.clear(path) before writing garbage, since a restart would leave no connection open on the file. I want the other tests to use the same access path, so this test builds its own GuideDatabase from the path and the app and checks that event 1's description ends with STREAMED.

Whether any other callers of Persistence remain still needs a look. The menu test now reads the last page of the scroll view, not the first, so it probably depends on pages being appended. The corruption test checks two things. After GuideSet.initialize the guide reports as not downloaded. Once it is fetched again, event 1 is named "Opening Keynote".